The database helper has two resource problems. When dropping and recreating the tables fails during an upgrade, it retries by calling itself from the catch block, which can recurse until the stack overflows. Looking up a cover leaves the cursor open whenever a row is found. Upgrade failures should be reported without endless retrying, and a found cover should not leak its cursor.

In onUpgrade the three tables (Cover, Culture, Module) are dropped and recreated inside a try. The catch for SQLiteException calls onUpgrade(db, 1, 1) before printing the message. Running the same statements against the same database will almost certainly hit the same error, so that retry is pointless and can recurse until the stack overflows. I'll remove the retry and keep only the printed message, and rewrite the nearby comment to say that failures are not retried. The tables may then be partly dropped, but that is still better than crashing with a stack overflow.

In the cover lookup, the hit path returns the new Cover from inside the if, so only a miss reaches cursor.close(). I'll close the cursor right before that return. All the values are read into locals first, so closing it doesn't affect the object being built. The database is left open on purpose for the next call, and the comment will say so. A test should check that a hit returns a populated Cover and that a miss still returns null. It should also check that a forced failure in onUpgrade returns instead of recursing.